The edit-item screen keeps a field called `Position` that records which image list the next picker result belongs to: the main images or the detail images. The name starts with a capital letter, as a type would, and it reads like an adapter index, so it misleads anyone reading the picker handling. It should be renamed to say what it holds, with no change in behaviour.

Right now the field is an int that starts at 0. The `img_add` click sets it to 0 and the `img_addbottom` click sets it to 1, and each then calls `setJudge`. When the result comes back under `PictureConfig.CHOOSE_REQUEST`, `onActivityResult` reads it and adds the picked media to `selectList` for 0 or `selectBottomList` for 1. Any other value drops the result. The comment on the field already says it has to be stored because gallery and camera both return under the same request code. The trouble is only the name. `Position` breaks Java field naming and suggests a list index, which makes the check in `onActivityResult` look like it is about adapter rows. The field's real job is to pick which list gets the result.

I'll rename it to `pickTarget` and change every use: the declaration, the two click cases and the two checks in `onActivityResult`. I'll also fix the comment there that names the field. I'm keeping the 0/1 int encoding instead of bringing in an enum or constants, because this change is meant to be a pure rename. Values, branches and the drop-on-other-value behaviour all stay as they are. Only this file changes. A quick search should confirm nothing else still refers to the old name, and the existing check should keep passing: a main-image pick grows `selectList` and a detail pick grows `selectBottomList`.